Today the shape visual of a process node can only be applied straight onto an existing node element. Nothing turns the stored JSON visual into a schema object that a schema-based reader can use without first building the node. The other schema-based readers, for elements, layout and the process root, need a matching way to read a node's shape into its schema, with the defaults that belong to that node class. Without it the schema path is left incomplete.

ShapeVisualIO currently works directly on a live node. Each visual field is optional, an absent field keeps the node's current value, and a null visual changes nothing. That works when a NodeElement already exists to take the values. The new schema-based reading, such as JsonProcElementsReader and RootProcessIO.toSchema, builds schema objects before any model element exists. So there is no current value to fall back on, and absent fields need real defaults.

I plan to add a static read(JsonNode visual, Class<? extends NodeElement> newNode) that returns a NodeShapeSchema. The defaults depend on the node class, so I take them from DefaultValues.INSTANCE.ofShape(newNode) and overlay the stored visual with JsonMerge.mergeFields. A null visual returns null, not a default shape, because the caller should decide what a missing visual means. Multi-line text such as "description" may be stored as an array of lines. After the merge I call JsonMultilineFields.textify on "description" to turn it back into plain text, then map with LightMapper. This mirrors what LayoutIO does with arrayify on write, so the two directions should line up. I merge the JSON before mapping, rather than mapping first and patching fields on the schema, so that defaults come from one source and every field is treated alike.

Tests should cover these cases: a null visual returns null; an empty visual returns the class defaults; a partial visual overrides only the fields it sets; and a multi-line description given as an array reads back as one joined string. It is also worth checking that two node classes with different defaults produce different schemas from the same input.